When the playlist edit screen opens and loading the user's profile fails with error -600, nothing tells the screen that the playlist is unavailable. The failure is dropped, so the user sees a broken editor instead of the unavailable state.

Right now init starts its own coroutine. It fetches the profile on Dispatchers.IO, keeps only getOrNull(), and writes accessListOfUser and hasMeasurement into permissionUseCase. When the fetch fails, the profile is null. That yields an access list holding a single empty string and measurement set to false. The error code is thrown away, so _unavailable is never set from here. The fix is not to bolt a -600 check onto this inline copy. I want init to delegate to the view model's fetchUserProfile(), so the screen has one loading path that can set unavailable on a -600 failure.

I still need to check that fetchUserProfile runs off the main thread. I also need to check that it still fills permissionUseCase with the same quirks: a missing list splits to one empty entry, and only the exact string "1" enables measurement. Otherwise those permissions quietly stop being set. The withContext and Dispatchers imports may become unused. Tests should pin three things: a -600 failure makes unavailable true, other failures leave it unchanged, and a successful load still sets the permission fields.